The collections test still refers to the array-backed map as `qc` and to the article-row composable as `SettingsContent`. Those classes are being renamed to `ArrayMap` and `ScreenContent`, so the test and its header comment must use the new names to keep compiling and stay clear to readers.

The test file exercises the map built on `ArrayMapBase` in `qcViewsAreLiveAndBulkOperationsWork`, where it constructs it as `new qc()`. Its header comment names "the array map qc" and says `SettingsContent` does the chunking for the article rows. The map class is becoming `ArrayMap`, with its cached views and bulk helpers getting descriptive names. `SettingsContent` is becoming `ScreenContent`, since it renders both the reader screen and the home list, not settings. Once those renames land, `new qc()` no longer compiles, so I update the construction and the comment to match.

The test body uses the map through `Map` and its views, so only the type name changes. The method name still says "qc". I'll leave it alone for now, though it could be renamed later. If any other test calls `i`, `j`, `k`, `l` or `m` on the map, it would need the new member names, so that still needs a look. The behaviour the test pins down stays the same: the views are live, and bulk operations agree with a plain `HashMap`.